The dialog and view setup code still casts every `findViewById` result to its widget type, such as `(Button)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)`, `(ImageButton)` and `(ViewGroup)`. The SDK we build against infers the view type from where the result is assigned, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. Please remove the casts in the export dialog and the other view classes. Behaviour must not change: the same widgets are looked up, wired up and shown or hidden as now.

In `ExportDialog`'s setup, right after `setContentView(R.layout.export_data_dialog)`, each widget is fetched with an explicit cast. That covers `exportButton`, the local cancel `Button b`, `projectsTextView`, `selectProjectsButton`, `exportAllCheckBox`, the three date buttons, both alternate-export-method checkboxes, the `LinearLayout` that is hidden on API 24 and up, and `totalLabel`. The platform's `findViewById` is generic in the SDK versions I believe we compile against (probably API 26 or newer, which I should confirm in the build config). It returns `T extends View`, so the compiler infers `T` from the field or local it is assigned to. That makes every cast redundant, and that is where the warnings come from.

The fix is to drop each cast and leave the assignment as it is. I keep all the declared field and local types, such as `Button b` and `LinearLayout linearLayoutAlternateExportMethods`. Keeping them is what drives the inference. If I widened them to `View`, call sites like `setChecked` would not compile, while `setVisibility`, which `View` declares, would work as before. I could also add a wrapper helper or move to view binding, but both are much larger and change structure. Removing the casts is purely mechanical.

On edge cases, the inference only works when there is a target type. Every site here is an assignment to a typed variable. If any call site elsewhere chains straight off the result, for example `findViewById(...).setOnClickListener`, it still resolves to `View`, and that is fine for methods declared on `View`. A site that chains into a subclass-only method would need its cast kept, so I check that while going through the other files. Runtime behaviour stays the same. A layout whose element type does not match the declared type still fails with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. It just no longer appears as source text.

The same cleanup belongs in the sibling classes that use the same pattern. `DeleteEntriesDialog` looks up an almost identical set of widgets. `SummaryReportView` calls `findViewById` on the inflated `summaryReportView`, which is a `View`, so its generic `findViewById` applies there too, including for `ChartView`. `RecordLineGroup` does its lookups on `viewEntryButtonBar`. In `RecordLineGroup`, `imageButtonManageView` is assigned inside the argument to `TimeRecorderColors.setDrawableToView`. The assignment expression still has the field as its target, so inference works. Other classes probably use the same idiom and should be swept for consistency.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and that lint stops reporting redundant casts in these files. A smoke-level instrumented test would catch any inference mistake as a `ClassCastException`. It should open the export dialog on both a pre-24 and a 24+ configuration, check that the alternate-method checkboxes are either restored from preferences or hidden, and check that `totalLabel` and the date buttons are populated.